The station repository's shared accessor is a static field named `lock`, yet it holds the provider that hands out the single repository instance. It locks nothing. Readers see `StationRepository.lock.getInstance(this)` in the main activity, the radio service and the player action code and assume a synchronization primitive. Several methods also still carry throwaway local and parameter names such as `str`, `str2`, `e`, `obj` and `iIntValue`. The field should be called `provider` everywhere, and the locals should get descriptive names. Behaviour stays exactly the same, but the playback and metadata code becomes easier to read and review.

In MainActivity, the repository is fetched through `StationRepository.lock.getInstance(this)` in the permission and startup path and again in `refreshUiState`. The field is a `RepositoryProvider`, so the name `lock` suggests a monitor that does not exist. I am renaming the static field to `provider` in StationRepository and updating every call site together: MainActivity, RadioService's repo assignment and PlayerActionRef's resume-last-station path. A missed call site breaks the build, so I still need to search the project for any remaining `.lock.` uses on that class. I am not adding a deprecated alias named `lock`, since it would keep the misleading name alive.

In the media-item builder loop, `str` and `str2` only copy `s.id` and `s.url`. I am reading the fields directly and calling the parsed result `uri`. The null check on the URL stays, so a station with no stream URL still gets a null local configuration, and `k0_2` receives `s.id` as before. The logo temporary `e` becomes `logo`. Its handling is unchanged: a logo failing `l_2.U(logo, "http", false)` is nulled and the item gets no artwork URI. RadioService has the same logo block with `str`, so it gets the same rename to keep the two copies matching.

The other touched classes only need parameter and local renames. `getStation(id)` and `toggleFavorite(id)` in the repository change names only, and toggleFavorite also drops redundant casts. FetchStationsCoroutine, PlayerActionRef's constructor and StationItemContent's composable body get names like `dirty`, `index`, `label` and `onClick`. The compose bitmask checks on 6, 48, 147 and 146 must stay intact. Existing tests should pass untouched. One useful assertion is that a station with a null URL yields a media item with no local configuration, and one whose logo lacks "http" yields no artwork URI.